The tab row composables in UiTraceUtils depend on types with opaque names. The tab bar view model and the restart lambdas that recompose TabRow and a single tab are unclear at a glance, so the code is hard to read and maintain. Give these types meaningful names so the tab UI code explains itself, with no change in behaviour.

TabRow takes its view model as a d77, and when the composer returns a restart scope it sets scope.d to a new el6 built from changed, the constant 5, hazeState, tabsViewModel and tabs. The single-tab composable does the same with a j18 built from tab, isSelected, selectedTabColor, onClick, changed and 0. These are the view model behind the tab bar and the two restart callbacks that call the composables again on recomposition. Their names say nothing about that, so I'm renaming them to TabBarModel, TabRowRestart and TabRestart. The constructor arguments and their order stay as they are, so restart behaviour doesn't change.

A rename rather than a wrapper keeps the bytecode shape and the composer bookkeeping untouched. The types are declared elsewhere, so the class declarations and every other reference need updating too. d77 in particular is probably used by the view model's own code and its callers, and that still needs checking. el6 takes a numeric selector of 5, so it may also serve other composables. That needs a look before it gets a tab-specific name. A compile of the whole project is the main check, plus one recomposition test confirming TabRow and a tab still redraw when state changes.